In the MLeader block context data display, the block location label is wrong. It shows the rotation text ("Rotation") where "Location" (German "Ort") should appear. The location label should read correctly in both English and German, and it should no longer be confused with rotation.

In MLeaderContextData, I18N_TAG_BLOCK_LOCATION and I18N_TAG_BLOCK_ROTATION are both built as I18N_BLK_PREFIX + "rotation". Both bundles, AcContextResourceBundle and AcContextResourceBundle_de, define "ContextData:MLeaderAnnot:Block:rotation" twice: first with "Location"/"Ort", then with "Rotation". The two entries share a key, so only one value can win, and probably the later one does when the bundle is loaded. Both labels then show "Rotation". The cause is a copy-paste slip in the location key, not in the lookup code.

The fix is to give location its own key, "Block:location", in the constant and in both bundle entries. The existing rotation entry and constant stay as they are. Reusing the rotation key with some other workaround would not help, because a ListResourceBundle cannot hold two values for one key. Other locale bundles, if any exist, still need a look for the same duplicate. A test should check that the location and rotation tags differ and that each resolves to its own text in both locales.